Every place in the app that opens the shared "feifan" preferences passes a bare 0 as the mode argument. The 0 is the private mode, but a reader has to know that, and the call sites don't say so. This shows up in the settings screen, the welcome screen, login, the detail pages, fragments and tests. We want each of these call sites to state the private mode by its named constant, so the intent is obvious and consistent across the codebase. Stored values, keys, defaults and behaviour must stay exactly as they are.

Right now SettingActivity reaches the "feifan" preferences file in several places, and each call passes the literal 0 as the mode. It does this in the handler that clears "logined" and calls onBackPressed, where it reads "push" and "sound" to set the two toggle buttons, and in their change listeners that write the flags back. It also does it when the Modify_the_password click checks "logined", and in the update response that stores "rate" and "tel". The same literal shows up across other classes: WelcomeActivity, LoginActivity, SecondHandDetailsActivity, MessageFragment, MyFragment, and the SettingTest check on the "hxsdk" file.

Nothing is broken at runtime. On Android the value 0 is the private mode, so every call already opens the app-private file. The problem is readability and consistency. A bare 0 makes the reader recall what the number means, and a stray different number would be easy to miss in review. Using Context.MODE_PRIVATE states the intent directly and makes every access look the same. If that constant is private mode, as I believe it is, the argument is unchanged and so is the behaviour.

I could add one helper that returns the feifan preferences. That would remove the repeated file name too. But it adds a new shared entry point, and it would touch the fragments, which call getActivity() first, and the test, which opens a different file ("hxsdk"). That is a larger refactor than needed. Swapping the literal for the named constant in place keeps each call site the same shape, keeps the change mechanical, and leaves the keys, defaults and commit() calls untouched. I can still extract a helper later if the repeated "feifan" string becomes a problem.

To do this I need to import android.content.Context in each file that doesn't already have it. SettingActivity needs the import, and so do WelcomeActivity, LoginActivity, SecondHandDetailsActivity and both fragments. Activities inherit getSharedPreferences, but the static constant still has to be resolved by name. The test class also needs Context available for its "hxsdk" lookup. I still need to check its imports, because it may already use Context through its context() helper. There are probably more call sites in files I haven't opened yet, and they should get the same treatment so that no bare 0 is left. A search for getSharedPreferences with a 0 argument across the project should find them.

There are a few edge cases to keep in mind. The multi-line chains in the update response and in SecondHandDetailsActivity have to keep their continuation lines and their commit() calls. I must not touch the defaults: "push" and "sound" default to true, "logined" to false, and "rate" to "5.4". Some defaults are numeric zeros, such as getInt("userid", 0). Those are values, not modes, and they must stay exactly as they are. That is the main risk in a blind search and replace. I will also leave the System.out.println debug line in SecondHandDetailsActivity in its current form, apart from the mode argument.

For tests, the existing SettingTest already covers the important behaviour. Clicking both toggles leaves "push" and "sound" false in the feifan preferences and "msgsound" false in the "hxsdk" preferences. That should pass unchanged, which confirms that the same files are being read and written. It would also help to pin down that the login flag written by LoginActivity is the one MyFragment and MessageFragment read in onResume. That would show that all call sites still share the same private file after the change.